TimedSprite's names don't match what it does. Its stored field and getter are called "time", but they hold the alpha last passed to setAlphas. The boolean constructor parameter is called "flip", yet it is the integer-positions setting. Callers reading it as a timer, or as a flip option, get the wrong idea. The names should say what the values really are.

TimedSprite extends BitmapFontCache and overrides setAlphas. The override calls super and then stores the value in a field named time, which getTime returns. The field starts at 0, so the getter reports 0 until the first setAlphas call. Nothing in the class tracks elapsed time; the value is purely the last alpha. The two-argument constructor forwards its boolean straight to the BitmapFontCache constructor as the integer-positions setting, and the one-argument constructor fills it from font.usesIntegerPositions(). Calling that parameter flip is misleading. So I'll rename the field to alpha, the getter to getAlpha, the font parameter to font, and the boolean to integer. Behaviour stays identical.

Because the public getter changes name, every caller has to follow. CodePanelAccessor's getValues, case 1, reads the sprite's value through it and must switch to getAlpha. Other users of getTime on TimedSprite probably exist and need a search. The constructor comment and the setAlphas doc still use the old terms and also need a look. A test should pin down two things. First, getAlpha returns 0 before setAlphas is called and returns the last value afterwards. Second, tween type 1 in the accessor still reads that same value.